The question screen's broadcast receiver, which reloads shared knowledge, handles WeChat share results and shows the "myself" red dot, currently accepts those broadcasts from any app on the device. It should react only to broadcasts the app itself sends, as the main tab screen is also being changed to do.

Today MyQuestionActivity builds an IntentFilter with actions such as "action.load.share.knowledge", "action.weixin.share" and "acton.show.myself.msg.red" and passes it to the plain registerReceiver. That leaves the receiver exported, so another app can trigger a reload, a share handler or the red dot. Newer platform levels also probably expect an explicit exported or not-exported choice for runtime receivers. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK_INT, because the compat helper handles older releases for me. This matches the same edit in MainActivityGroup. The androidx.core ContextCompat import is needed.

The one risk is a sender that lives outside the app. I still need to confirm that "action.weixin.share" is rebroadcast by the app's own WeChat callback, and not expected straight from WeChat. A test should mirror the MainActivityGroup one. It should find the registered receiver by action, assert that the RECEIVER_NOT_EXPORTED bit is set, and check that an in-app broadcast is still handled.